Some code in MainActivity is harder to read than it needs to be. The background setup keeps a local copy of the SDK level that is used only once. The language-selection dialog builds its two-dimensional label/code array through a small throwaway size array. Both should read plainly, and behaviour must stay exactly the same.

In the background setup, `sdk` is read from `android.os.Build.VERSION.SDK_INT` and then compared once against `Build.VERSION_CODES.JELLY_BEAN` to choose between `setBackgroundDrawable` and `setBackground`. The local adds nothing. I'll compare `Build.VERSION.SDK_INT` directly, keeping the strict less-than so the branch choice does not change. In the language dialog, `itemsSize` is an int array whose only job is to hold 2 and `total_languages + 1`. Those two values then become the dimensions of `items_temp`. Passing them inline to `new CharSequence[2][total_languages + 1]` gives the same shape. Index 0 still holds labels and index 1 codes, each with one extra slot for "System Default".

I need to check that `itemsSize` and `sdk` are not referenced anywhere else in their methods. That check is probably quick, since both look local and used once. `total_languages` is still read from `cursor.getInt(0)` after `moveToFirst`, so the ordering stays the same. Nothing outside these methods should need to change. A test, or a manual check, should confirm two things: the dialog lists the default entry plus every language, and the background still renders.